ErrorCatchingSink builds on jc types whose names (x_2, j_2, f_2, B0, h) are unclear, so it cannot wrap an ordinary okio Sink. It should become a standard okio forwarding sink, keeping its report-once-then-discard behaviour, so card sessions can expose plain okio sinks.

Today ErrorCatchingSink takes an x_2 delegate, extends j_2 and overrides B0(source: f_2, byteCount). The first IOException from the delegate sets `failed` and calls onException. After that, each call drops the bytes through source.h(byteCount) and never touches the delegate. The behaviour is fine, but the types and method names are unclear, so callers working with okio cannot pass their own sinks. I am moving the class onto okio's Sink, ForwardingSink and Buffer, overriding write and calling super.write. After a failure I call source.skip(byteCount) instead of simply returning. This drains the caller's buffer the way a real write would, so bytes do not pile up and buffered writers above the sink are probably not left looping.

CardSession.connection also becomes a Sink, and any other code that builds or uses these sinks still needs a look. A test should check three things. A throwing delegate triggers onException exactly once across several writes. Later writes never reach the delegate. Each later write still consumes byteCount bytes from the source buffer.